The server data controller, and the fragments that talk to it, pass bare integers back and forth. Message ids 0 through 9 choose the web service call, 2 means failure, 200 means success, and the fragments also remove menu item 2 by number. Nobody can tell from `case 6:` or `setErrorCode(2)` what is meant. Keeping sender, dispatcher and reply handler in agreement means matching numbers by hand across several files. I want these values given names that live in one shared place and that every side uses. Behaviour must stay the same.

Right now `ServerDataController` chooses the web service by switching on `reqMessage.getMessId()`. It has bare cases 0 through 9, which map to login, logout, change password, register, get country, update profile (`doRegister(true)`), add to cart, get shopping cart, get carrier and order. Each `do…`/`call…` method first calls `setErrorCode(2)` as a default failure. `doGetCountry` changes that to 200 once it parses successfully. The status-returning helper starts `statusCode` at 2 and returns "" when the code is not 200. The fragments carry the same numbers on their side. `LoginFragment` sends and handles 0, 6 and 7. `RegisterFragment` sends 3, 4 and 5. `ShoppingCartFragment` sends and handles 6. Each of them checks for 200.

The root issue is that a single protocol is written out as duplicated magic numbers in at least four files. Nothing ties `setMessId(6)` in one fragment to `case 6` in the controller except that the values happen to match. The comments in the fragments read "4 is the country list, 3 is register and 5 is profile edit", which means the numbers can't speak for themselves. There is also a second, unrelated meaning of 2: `menu.removeItem(2)` refers to the search menu item, and it is easy to mix that up with the fail error code.

I plan to add two shared holders in `com.telrevia.common`. `DefMessage` holds the message ids, for example `MESS_ID_LOGIN` and `MESS_ID_ADD_TO_CART`. `Def` holds the result codes, `ERROR_CODE_FAIL` and `ERROR_CODE_OK`. The menu id belongs with the activity that creates the item, so it becomes `BaseFragmentActivity.MENU_SEARCH_ID`. An enum would look tidier, but `WebserviceMess` stores ints and every call site passes ints. The handler switches also use them as case labels. Plain `static final int` constants therefore fit with no change to the message type, and they are still legal as switch labels as long as they are compile-time constants. For that reason I have to declare them with literal initialisers and not compute them.

The values have to stay exactly as they are: ids 0–9 in their current order, fail = 2, ok = 200, search menu = 2. 200 is an error code that is also compared against what the HTTP status code check yields, so I must not renumber it. A stray mismatch would quietly send a reply to the `default` branch or show "Connection fail". I also need to keep `MESS_ID_REGISTER` and `MESS_ID_UPDATE_PROFILE` distinct even though both go to `doRegister`, because the boolean argument depends on which one is sent. The fragment comments that listed raw numbers should be rewritten to name the operations.

Beyond the three fragments I am touching, other callers probably still send raw ids for logout, change password, carrier and order, along with any other handlers. I need to search for `setMessId(`, `setErrorCode(`, `getErrorCode() ==` and `removeItem(2)` across the project and convert them as well. Otherwise the code ends up half-named, which is arguably worse. `BaseFragmentActivity` has to actually add its search item under the new constant so that the two sides stay linked.

For tests, the behaviour should not change, so the useful checks are value pins. Each `DefMessage` id should equal its current integer, `Def.ERROR_CODE_OK` should be 200 and `ERROR_CODE_FAIL` should be 2, and all ids should be unique. On top of that, a dispatch test would feed the controller a request with each id and confirm it hits the right handler method. It should also check that a request that fails before parsing comes back with `ERROR_CODE_FAIL` and the same message id it was sent with.